The shared helper class AppHelper exposes its methods under short names that say nothing, such as Y2, X2, w0 and y2. Anyone reading CertificationActivity or the other screens has to open the helper to learn that a call shows a toast, styles the submit button, or sets the close animation. The helper methods and every place that calls them should carry names that describe what they do, with no change in behaviour.

AppHelper holds small utilities that are used across the app. Y2 shows a short toast from a String and X2 shows one from a resource id. w0 applies the left-to-right close animation after finish. y2 gives a button the theme background, white text and a label. Other methods get the same kind of short name: y0 and W2 for JSON, Q2 for the open transition, A2, F2, z2 and O2 for the status bar. In CertificationActivity these calls style the "下一步" button, set the close transition when the user cancels the leave dialog, and show toasts when camera, storage or audio permission is refused or when certInfo is missing. None of these call sites show their intent. I am renaming each method in place to a descriptive name: showToast, overrideCloseTransition, setThemeButton, fromJson, toJson, overrideOpenTransition, setStatusBarLightIcons, setStatusBarDarkIcons, setStatusBarColor and setTransparentStatusBar. I am not adding wrappers beside the old names, because that would leave two names for the same thing.

The two toast methods take different parameter types, String and int, so both can be named showToast. Each call site resolves by argument type, for example the R.string.permi_* ids and the literal messages. This also matches Toast.makeText's own overloads. Every caller has to move at the same time, including the viewer activity, the DB helper and the callback classes. I still need to check the remaining files for old names, because a leftover reference will not compile. The bodies stay the same, so behaviour does not change. A clean build plus one check that a String toast and a resource-id toast both still appear is enough to confirm it.